The multi-choice dialog helper in InputInfoThreeActivity uses confusing names. Its first parameter is called `getId`, which reads like a method call rather than the array resource it is. The local array of preselected positions is called `se`, which tells a reader nothing. I want both renamed to say what they hold, and the doc comment updated to match. Dialog behaviour must stay exactly the same.

Right now `showDialog(int getId, String selecteds[], final int type)` passes `getId` to `builder.items` as the item array resource. It turns the stored 1-based numbers in `selecteds` into a list of positions, then copies that list into an `Integer[]` named `se`, because `itemsCallbackMultiChoice` takes an array. Neither name says what it holds. `getId` looks like a getter, and `se` is unclear. The doc comment also refers to `getId`, so it has to change with the parameter or it will point at a name that no longer exists. I'll use `arrayId`, since it is an array resource ID, and `selectedIndices`, since it holds the preselected indices handed to the dialog.

This is a rename only. The loop that skips empty entries, the conversion, the callback and the `type` routing all stay as they are. Callers pass arguments by position, so they don't need to change. Parameter names are local to the method, so no other code should be affected. A test would check that preselected items still match the stored numbers, and that picks at indices 0 and 3 still give "1|4".